Comments in the protocol selector still speak of a "profileId", but the precedence logic they describe is keyed on the profile's type. Readers of the ATS-matching loop get pointed at a field that doesn't match the code. The comments should name what the code actually checks.

In ProtocolSelector, the constructor fills the protocols list in a fixed order, starting with ThirdSignatureProfile. A comment there explains that order sets precedence and that the first matching profile with a known profileId wins. The loop that matches the ATS (reader.arrATS) against each profile carries a second comment: a match with an unknown profileId does not end the search. The thing the code actually treats as known or unknown is probably the profile's type, so "profileId" misleads anyone tracing how a profile gets picked.

I'll only change the wording, to "type", and leave the iteration, the matches() check and the continue untouched. Renaming the code to fit the old comments would be a real change for a documentation problem. Other command classes have the same kind of drift, such as fileId for id, eccKey for eccPublicKey, and signature/tail for modulus/exponent, and I'm fixing those comments alongside this one. No behavior changes, so no new test is needed.